Several presenter and helper methods carry a stray "2" suffix: pushComment2 and updatePlayProgress2 on the course detail presenter, subscribeFree2, likeComment2 and divide2. The names suggest a second variant that doesn't exist, which confuses readers. Give them their plain names and keep every caller working.

In this presenter, pushComment2 builds a params map with courseId and the message and sends the message as given. updatePlayProgress2 takes beginTime, endTime, a separate _id, chapterId and latestProgress. The "2" suffix marks nothing in particular, and I don't see a sibling method it is meant to stand apart from. I still need to confirm that no method named pushComment or updatePlayProgress already exists in this class with the same signature, because that would clash. The same cleanup covers HomePresenter.subscribeFree2, CommentPresenter.likeComment2 and InfoViewHolder.divide2, so the naming stays consistent across the codebase.

This is a rename only. Bodies and behaviour stay exactly as they are. The callers have to follow. LessonDetailActivity calls updatePlayProgress2 in onStop and in the timer's run, and pushComment2 from both the IME search action and the send button. LessonFragment, MessageFragment and InfoViewHolder's progress calculation also need updating. A project-wide search for the old names should come back empty. There's no new logic to test, so a successful build and a quick check that comments, likes and progress reporting still go through is enough.